The comments in the generated DAO code refer to calls by short placeholder letters such as "f", "m()", "j()" and "k()" instead of the methods actually called. Readers can't match the comments to the code. The comments should name the real methods so the transaction and cleanup explanations are easy to follow.

In `InsMediaDao`, the insert method calls `__insertionAdapterOfInsMedia_1.insertAndReturnId(media)` inside a transaction. The comment above `setTransactionSuccessful()` says "If f throws", so the reader is left guessing what `f` is. The Javadoc on `updateMedias` says the count is "whatever f returns". Here `f` probably means the update adapter's `handleMultiple`, but that method body still needs a look to confirm it. The same habit shows up in `InsMediaItemDaoImpl`, where `m()`, `j()` and `k()` stand for `setTransactionSuccessful()`, `endTransaction()` and `release()`. I'm only changing the comment text, not any behaviour.

I'll swap each letter for the method it refers to at the point it appears. This keeps the explanation of what is skipped on an exception and what the finally block still runs. I'm not rewriting the comments wholesale; their meaning is right, only the names are unclear. Other DAO files probably have the same placeholder letters and should be searched too. There's nothing to test beyond checking that the code still compiles.